In the partner section of the Caldelio detail screen, a single partner group can appear twice. For example, when the only group has the code "complementary", it shows under both "same frequency" and "complementary". Each group should appear in at most one section, so users never see duplicated partner lists.

Today `sameFrequencyGroup` is the first group whose code is "same_frequency", and if there is none it falls back to `groups.getOrNull(0)`. `complementaryGroup` does the same with "complementary" and falls back to index 1. When the list holds only one group coded "complementary", the code lookup for complementary finds it, and the positional fallback for same frequency also picks it. Both sections then bind the same group. The mirror case is a "same_frequency" group sitting at index 1 with no "complementary" group. The complementary fallback picks it up, and same frequency finds it by code.

I want to keep the positional fallback, because groups with missing or unknown codes probably still rely on it. So I'll reject only a positional match whose code belongs to the other section, using `takeIf`. When that happens the section gets null, and `bindPartnerGroup` then has to cope with a null group, which I should confirm. Tests should cover these cases: a single "complementary" group, where only complementary is filled; a "same_frequency" group at index 1 with no complementary group, where only same frequency is filled; two uncoded groups, which still fill by position; and the normal case with both codes present.